The progress panel lays out its selector or loading label, error label and status label with a grid-bag fill value that is really an anchor constant and is not one of the fill options the layout manager defines. The labels should stay at their preferred size, centred in their cells, through a valid constraint, so the layout does not rest on how the layout manager handles a value it never defined.

In ProgressPanel each of the three blocks sets up a GridBagConstraints object: weightx is 0, weighty depends on which labels are present, anchor is CENTER, and insets are zero. Then it adds selectorBox or loadingLabel, errorLabel, or statusLabel. Each block also sets fill to GridBagConstraints.CENTER. That constant belongs to the anchor family. The valid fill values are NONE, BOTH, HORIZONTAL and VERTICAL, and CENTER matches none of them. Whatever the panel looks like today comes from how GridBagLayout treats a fill value it does not recognise. That is not a contract, and it hides what the code means.

What the code plainly means is "do not stretch, just centre". The anchor already centres the component, so fill should be NONE. I am not choosing BOTH or HORIZONTAL, because those would stretch the labels and the selector across the cell and change how they look. All three blocks have the same mistake, so I fix them together. The same anchor-as-fill slip probably appears in other panels, and I want to search for it. A useful test adds each combination of selector, error and status to the panel and checks that every child's bounds match its preferred size and are centred horizontally in the panel.